The schema manager always reports that the connected user lacks administration privileges on the plug-in data tables, even when that user can install them. The flag should reflect whether the pool's database user can really create and maintain those tables. Only then can the plug-in manager tell an installing user apart from one who may only read and write rows.

Right now X_checkAdminPrivilege just clears m_adminUser and carries a TODO. That means isAdminUser is false for everyone, root included. Reading grants from the catalog would depend on the database vendor and is easy to get wrong. A more direct test is to try what installing the data tables actually needs. I take a connection from PREP_STMT_POOL's pool and create a scratch table with a unique name built from System.nanoTime. I add a column to it, index it, and set the flag only when all of that succeeds. The table is dropped in a finally block, so a failed alter or index still cleans up. The statement is closed and the connection released in finally blocks too.

Any exception leaves the flag false and is logged at INFO with the database id. A user who lacks create rights simply lands there. There is one edge case: if the drop itself fails after a successful create, the flag also ends up false. A test should check that a root pool reports admin, and that a user granted only select, insert, update and delete does not.